The emulator-driven test suites keep repeating the same two-step idiom: press a key, then wait for the screen state that key should lead to. The pair shows up dozens of times across the menu, level, language, boot, sound and game tests, and in the shared walk to the main menu. It makes the tests noisy, and it is easy to forget the wait or to put it in the wrong place. I want the intent "this key takes us to state N" to read as a single step everywhere. Test behaviour should not change.

Today `Emulator.key(code)` posts the key and waits until the frame loop has consumed it, then a couple of frames more. It does not know where that key should lead. So many callers follow it with `Emulator.waitState(n)` to block until the screen reaches the expected state. In MenuTest this pattern ends the `open` helper and almost every test, usually as "Back, then wait for state 5". `toMenu` in the emulator helper strings four of these pairs together. Nothing is wrong with how it behaves. The pairing is just spread by hand across many files.

I'll add an overload `key(int code, int state)` to the emulator helper that calls `key(code)` and then `waitState(state)`. It is the same two calls in the same order, so timing and consumption stay exactly as they are now. An overload reads better than a new name like `keyTo`, and it sits next to the existing `key`. I considered making every key wait for some state, but many presses, such as navigation with -2 or -1, or FIRE inside the game screen, don't change state. They must keep using the single-argument form. The cheat-code loop in MenuTest also still presses `key(c)` with no state.

Every place that pairs a key with a wait on the next line gets collapsed: the menu, level, language, boot, sound, game and single-language tests, plus `toMenu`. Bare `waitState` calls that are not tied to a key stay as they are. Examples are the initial `waitState(1)` and LevelTest's `waitState(18)` after polling `nextState`. In SoundTest's `toggleSound`, the FIRE that opens options becomes `key(-5, 6)`, the FIRE on the item stays plain, and Back becomes `key(-7, 5)`. Because the overload only composes existing calls, the existing suites serve as the check. They should pass unchanged, and each collapsed site should still wait for the same state number as before.